The downloads tab does not work properly yet. Tapping a saved download opens a generic details dialog, but users need to play or share that file directly from the list. The fragment is also built on unclear single-letter base-class and method names, while the neighbouring dialogs and MainActivity use the normal support-library Fragment API. It should follow the same standard lifecycle as they do. The wanted outcome has three parts. The list refreshes when the tab resumes and whenever a download event arrives. Tapping an entry offers Play and Share for that entry. Existing callers of DownloadsFragment.create() keep working.

DownloadsFragment currently extends android.support.v4.a.i. It overrides a, t, d and e, and calls j(), s() and m() for the context, the root view and the fragment manager. The comments still tell me what each one is meant to be. The view is inflated in a, the list is reloaded in t, and EventBus registers in d and unregisters in e. The other dialogs are moving to the android.support.v4.app types with onAttach and onCreateDialog, so this fragment should also extend android.support.v4.app.Fragment. I will override onCreateView, onResume, onStart and onStop, and use context, view and fragmentManager.

Today the item click builds a DetailsDialog. MainActivity already implements DownloadOptionsDialog.DownloadResultListener and will now record a DownloadResult through Ser.serializeResult when a download is enqueued. So the click should open DownloadOptionsDialog.newInstance(result), which lists Play and Share and forwards the choice to the host activity. I keep the same tag string for show(). Inside the listener, the parameter named view shadows the fragment's view. I therefore rely on the local context captured in reloadList, not on view.

Several edge cases stay as they are. The click handler deserializes the results again and indexes them by position i. That only matches the screen if Ser returns the same order each time. reloadList uses view!!, which is fine in onResume and while subscribed between onStart and onStop, but it would throw if it were ever called without a view. DownloadOptionsDialog casts the host to the listener without a guard. That is acceptable as long as MainActivity is the only host, but any other host needs a look.

I am naming the companion FACTORY so it matches ErrorDialogFragment and ItemOptionsDialog. DownloadsFragment.create() still resolves. Any Java or Kotlin code that refers to DownloadsFragment.Companion explicitly would break, so I still need to search for it. A test should pin down four things: resuming the fragment fills the ListView from the stored results, a posted event reloads it, tapping row i shows the options dialog titled with the i-th result, and the fragment is unregistered from EventBus after onStop.